Two helpers used all over the PDF code have names that say nothing about what they do. One turns a primitive into a given class, the other resolves an indirect reference to the object behind it. Open-action handling, annotations, AcroForm resources and content-stream code all chain them, so lines like the OpenAction destination check are very hard to read, review or debug. I want both helpers to have names that state their purpose, with every call site in the project updated. Nothing about how PDFs are read or written should change.

Right now, when PdfCatalogWrapper reads the catalog's OpenAction, it passes the top-level lookups through two calls: PdfObjectWriter.spr___24 and then PdfCasts.spr___29 with a target class. It does this for the action dictionary, its name, and the destination array. It then reads the page entry at index 0, which is either a PdfNumber or a PdfReference whose target is matched against each page's dictionary. Left, top and zoom come from indices 2 to 4 and fall back to 0 when null. The logic is sound, but nobody can tell from the call sites what spr___24 or spr___29 do. You have to open the helpers to find out.

From how the results are used, I read spr___24 as following a reference to the object it points to. I read spr___29 as a typed cast that probably gives back null when the type does not match, because the code tests its result against null (actionDict, annotationWidget in PdfPageAnnotationCollection, and the left/top/scale handling). So I am renaming them PdfObjectWriter.dereference and PdfCasts.cast. I am not adding wrappers that keep the old names alive, because two names for one method would keep the confusion going. I am also not swapping the calls for plain Java casts. That would change behaviour: a mismatch would throw ClassCastException where today it probably returns null, and the null checks and zero fallbacks depend on that.

This is only a rename. Parameters, return types and the checks at each call site stay exactly as they are. That includes the instanceof PdfName test on item 1, the size check on the destination array (at least 5), and the null-to-0 fallback for left, top and zoom. The explicit class arguments elsewhere, such as (Class<PdfDictionary>)PdfDictionary.class in sprXBA, carry over unchanged. I am not reworking nearby code in this pass, such as the empty-string dictionary keys, whose meaning is unclear to me. Mixing cleanup into a rename would make the review harder.

The call sites are spread widely. Besides this file, sprXBA (AcroForm resources, graphics-state operators), sprfdA (fonts, resource lookup, annotation parsing) and PdfPageAnnotationCollection all use both helpers, and other files probably do too. I will rename the declarations and let the compiler find every caller instead of trusting a text search. Any reflection or string-based lookup of these method names still needs a check, though I would not expect any.

Testing should confirm that behaviour is unchanged. The existing tests that open documents with an OpenAction destination should still give the same page index, point and zoom. That covers both the numeric page form and the reference form. A small unit test on the cast helper should confirm that a mismatched type yields null and a matching one gives back the same instance. A test on the dereference helper should show that a reference resolves to its target while a direct object comes back unchanged. Annotation and AcroForm loading tests should also pass unchanged.